The ad calls in SettingWallpaper pass bare integers: the ad manager is built with platform 0, and the apply-success ad is shown with 5 and 1. Nobody reading the code can tell that these mean Facebook, the apply-success dialog, and "use the ad". The values should be named so callers and the ad library stay in sync, and so a change to the codes cannot quietly break these calls.

Today SettingWallpaper creates its AmberNativeAdManager with 0 as the platform. After Apply, it calls show with ad type 5 and 1 as the use-ad flag. These numbers only mean something because of how ShowActivity and the platform classes read them. ShowActivity uses the dialog layout with the hook animation when the ad type is 5 and loads data only when the use-ad extra is 1 or missing. FacebookNativeAd returns 0 from getPlatform. The same literals appear in HowToUseActivity and ShowActivity, so I am swapping them for named constants across all of these at the same time. Here I will use AmberNativeInterface.NATIVE_AD_PLATFORM_FACEBOOK for the platform, and AmberNativeAdManager.AD_TYPE_APPLY_SUCCESS_DIALOG and AmberNativeAdManager.USE_AD in show. That needs an import of AmberNativeInterface.

Behaviour must not change, so each constant has to keep the old number. The platform constant must still match what FacebookNativeAd.getPlatform returns. The dialog type must still send ShowActivity down the hook-animation branch. USE_AD must still equal the default ShowActivity applies when the extra is missing. I keep the constants in the library classes, where the values are consumed, rather than defining local ones in each activity. A test should confirm that showing after Apply still opens the dialog layout with an ad, and that the manager still loads from Facebook.